The shadow renderer's public fields are named spot, ambient and key shadow colors. They are really three alpha steps of one base color, from most opaque to fully transparent, used along a gradient. The names mislead anyone reading or using the class. Rename them so they describe their role as start, middle and end of a fade.

Today setBaseColor takes the given color and derives three variants. spotShadowColor gets alpha 68, ambientShadowColor gets alpha 20, and keyShadowColor gets alpha 0. spotPaint is set to the first of these. The words "spot", "ambient" and "key" suggest separate light sources, as in Material elevation shadows. But nothing in the fields shows that; they are plain decreasing alphas of one color. "Key" is the worst fit, since that color is fully transparent. So I will rename the three to shadowStartColor, shadowMiddleColor and shadowEndColor, and rename spotPaint to shadowPaint, because it carries the start color.

This is a pure rename. The alpha values and the paint assignment stay exactly as they are, and fillPaint, blurPaint and outlinePaint are untouched. Since the fields are public, any code that reads them must be updated, so I need to search the project for the old names. The existing test already checks that 0xFF336699 gives 0x44, 0x14 and 0x00 alphas, and that the paint color equals the start color. It only needs the new names, so the behavior stays pinned.